The Loot Bag Redemption machine exists and can be placed, but it does nothing: its description says it opens Enhanced Loot Bags bags into their contents, yet a bag placed in it just sits there. It should take power, open bags one at a time, put each bag's group loot into output slots and hold that loot across a save, so players can automate redeeming bags. A test should prove this end to end.

Right now LootBagRedemption is an MTETieredMachineBlock with only 2 inventory slots. It sets up textures and nothing else, with no energy input and no tick logic, so a bag in slot 0 never changes. I plan to give it 10 slots: one input and nine outputs. I'll mark it as an enet input taking V[mTier], with a buffer of 64 times that. In onPostTick it runs once every 20 ticks and asks EnhancedLootBags.getLoot for the bag in slot 0. I first merge the loot into a copy of the output slots and only commit if every stack fits and the V[1] of energy can be drawn. That way a full output, or a partly full one, never eats a bag or duplicates items. Doing it in place and rolling back would be messier. Merging must respect max stack size and require matching item and NBT, or the stacks would corrupt.

For the test I'll place a diesel LV generator below the machine, fill it with a little diesel, and put three group-0 bags in slot 0. After 100 ticks I reload the tile through its saved NBT. I expect the input slot to be empty, 48 sticks in slot 1 and 3 books in slot 2, since group 0 probably holds 16 sticks and a book. That pins down the count per bag, the stacking, the energy path from a neighbour, and persistence. The group 0 config and the item registration probably still need a look elsewhere.